In ConflictSolverMenu, the code that builds the menus copies the `actions` registry into a local named `actions1` and then uses that alias to create the File, Edit, View, Go To and Window menu editors. The alias adds nothing and makes a reader wonder whether two different registries are involved. Clean this up so the menus are created straight from the one registry. Menu contents, order and identifiers must stay exactly as they are. This is a readability change only, with no change in behaviour.

Right now the method builds a `MenuGroup` called "Conflict Solver". It then assigns `actions` to a local `KeyBindingRegistry actions1` and calls `actions1.createCommandLabel(...)` for each of the five menus. The local is never reassigned and never used for anything other than those five calls, so it is a plain alias of the same object. Nothing about the registry changes between the assignment and the calls, and calling through `actions` directly gives the same results. The cost is only in reading: `actions1` looks like a second registry, or like a snapshot taken for a reason, and neither is true.

I'll drop the local and have each `createCommandLabel` call use `actions` directly. I thought about renaming things more broadly, for example `menu1` to something clearer, since it has the same numbered-suffix smell. I'm leaving it alone to keep this change limited to the alias. Everything else stays the same: the labels, the `setIdentifier`/`reset` sequences, the `StandardActions` helpers, the window menu's `setName("window")`, and each `menu1.addItem(...getAction())` call. One thing to check is that `actions` is a field or parameter in scope at this point, and that no inner class or lambda further down in the method refers to `actions1`. If one does, it has to switch over as well, or the file will no longer compile. `actions` probably needs to be effectively final for such a capture, and a field reference would be fine anyway.

Since behaviour doesn't change, no new test is strictly needed. If there is an existing test that builds this menu group, it should keep passing. Ideally it pins the five top-level menu names in order and the identifiers each menu holds.